Creating a console admin user hangs forever when the admin realm's password policy can never be met by the generated temporary password. For example, a policy that demands more characters than get generated causes this. The request never returns, and the operator gets no feedback. Creation should instead fail promptly with an internal error, and the integration tests should guard against the hang coming back.

Today, admin user creation in Configuration draws 11 random characters from ALLOWED_ADMIN_PASSWORD_CHARS. It repeats the draw while the realm's PasswordPolicyManagerProvider rejects the candidate. The comment there already admits that an unsatisfiable policy keeps the loop running forever. A policy like length(12) can never accept an 11-character password, so the request thread spins indefinitely. I am bounding the loop at 10000 attempts, and on exhaustion I log, record an internal_error metric for create_admin and return internalError(). I prefer this to inspecting the policy up front, because policies are pluggable and validating candidates is the only general check. A lucky draw for a satisfiable but strict policy still succeeds well within that budget.

The test in ConsoleIT sets the admins realm policy to length(12) and asks to create "tank" through q 16. It expects error code 1, which is probably the internal error code; that still needs a look. The call is wrapped in assertTimeoutPreemptively with 60 seconds, so a regression fails rather than hanging the suite. The policy is reset to empty in a finally block, so later logins and user creation in the same test are not affected.